Several cases in the composable singletons still call icon drawing through the unclear p2.a_2 helpers (methods u, l and n) and call the chip composables through DiagnosisComposables. Other parts of the UI code, such as the bridge that shows the diagnosis snapshot, now reach these composables through readable helper and component classes. Kinds 18–20 and 26, 27 and 29 should go through those same entry points, with the same arguments, so call sites agree across the UI and readers can tell what each case draws. Nothing should change on screen.

In the lambda's switch, each case first checks whether `(intValue & 11) == 2` and the composer reports `G()`, and in that case calls `U()`. Otherwise it makes one draw call. Kinds 18, 19 and 20 pass 22, 54 and `X.F_2.c(4290501119L)` to `p2.a_2.u`, `p2.a_2.l` and `p2.a_2.n`. Kinds 26, 27 and 29 call `DiagnosisComposables.showFourthChip`, `showFirstChip` and `showSecondChip` with two zero longs, 21, 21 or 19, and the flag 384. The problem is the targets, not the behaviour. The single-letter helpers say nothing about what they draw. The chip calls go through a class that the bridge code is leaving behind: `ComposableBridge` kind 0 now goes to `SpeedTestComponents.showDiagnosisSnapshot`.

I retarget each call to the readable entry point and leave every argument alone. The three icon calls go to an indicator, a warning icon and a hint icon on the compose helpers. The chip calls go to the matching methods on `SpeedTestComponents`. The code suggests another route: keep `DiagnosisComposables` and `p2.a_2` as forwarding shims. I don't take it, because that keeps two names for one composable. The bridge has already switched, so the singletons should match it and not hide behind an alias. I also leave the skip guard and the `Z1.Unit.a` return as they are, since they decide recomposition behaviour.

A few cases need care. Kind 28 sits between 27 and 29, and its body probably doesn't use the chip class, so I leave it unless a look shows otherwise. The flag 384 and the values 21, 21 and 19 must reach the new methods in the same parameter positions. This only works if each new method has the same signature as the old one and takes the composer type these cases cast to. The comments above kinds 18 and 26 still name `p2.a_2` and `DiagnosisComposables`, so they need a look too. The renamed singleton fields used by `DefaultComposables` and `ComposableLambdas2` must line up with their declarations in this class.

A test should render kinds 18, 19, 20, 26, 27 and 29 and check that each calls the expected composable with the expected arguments: 22, 54 and the colour for the icons, and the zero longs, the third value and 384 for the chips. It should also check that the skip path still calls only `U()`.